The lock settings tests cover screens L11 through L16, but nothing exercises the face whitelist. We need coverage for the flow where a user opens a lock's whitelist and sees only the face entries belonging to that lock. Non-face records must not appear. The user should then be able to add a new face by picking a photo from the gallery and cropping it, and the cropped image should end up uploaded to the cloud. Without this, a regression in the listing filter, the photo picker/crop hand-off or the upload path would pass unnoticed.

The existing LockSettingsTest walks each lock settings screen through the app harness against a fake CloudServer. The last test ends on the doorbell's call reminder, and nothing opens WhiteUserActivity or AddWhiteUserActivity. I want an L17 test that follows the naming of the earlier ones and checks both the listing and the add-a-face path from start to finish.

For the listing, I seed three "list" records for device I10M-0017. Two are type 2 ("Dad's face", "Mum's face") and one is type 0 ("Not a face"). After opening WhiteUserActivity with the lock in the "intent_bean" extra, I wait until the laid-out texts contain both faces, and I assert that "Not a face" is absent. I borrow LockUsersTest.laidOut because list rows may not be laid out straight away. Checking texts(faces) for the absence, and not the laid-out view, is a plain negative check.

The add path leaves the app twice, once for the gallery pick and once for the system crop. I can't drive either with real activities, so I capture each outgoing intent with AppHarness.nextExternalStart. The pick uses ACTION_PICK and the crop uses "com.android.camera.action.CROP". I feed results back with Robolectric's shadowOf(add).receiveResult. The crop intent names an "output" Uri, and the app probably reads the cropped file from that path. So I write a small 2x2 PNG there myself before returning RESULT_OK with a null data intent. If the file is missing or empty, the upload would fail for reasons that don't matter to this test. To reach the picker, I click R.id.camera_setting and then choosePhoto in the dialog that opens.

The upload goes through QCloudUploader. Going by the comment I'm leaving, it starts about 10 seconds after the app. So I idle 11000 ms, then wait until its "cosService" field is loaded before starting the flow. Otherwise the crop result could arrive before the uploader can accept work. A fixed sleep on its own would be fragile, and the waitFor on the loaded field is what actually guards against that.

The test should confirm the face reaches the fake cloud's storage, not only that a request was attempted. I build the expected URL under /files/User/headers/ from the part of the cropped file's name starting at "pic_after_crop_". That assumes the uploader keys the object by that suffix, and I still need to check that against QCloudUploader. Then I poll until a GET returns 200, treating an IOException as "not yet". The imports for shadowOf, Activity, Bitmap, Uri, File and stream/URL classes come along, and no other file needs to change.